The credential cache has two reliability problems. First, its singleton accessor can race when several threads hit it at once, so more than one instance or cache map may get created. Second, loading the saved cache leaves the encrypted input stream open. The accessor should always hand back one shared instance, and loading should release its file handle whether or not reading or parsing succeeds.

Right now getInstance checks whether ourInstance is null, constructs a new MMCredentialCache and assigns its cache HashMap, and none of that is guarded. If two threads call it at the same time, both can see null, and callers end up holding different instances or a half-initialised one. The simplest fix is to make the method synchronized. A double-checked pattern would need ourInstance to be volatile, and it is a public static field that other code may touch, so I'd rather not depend on that.

The load path wraps an EncryptedFileInputStream in an ObjectInputStream, calls readString, parses the JSON into cache, and never closes anything. I'll put a try/finally around the read and parse so objStream.close() always runs, which should also close the underlying stream. The existing catch still handles any exception, including one thrown by close. One gap remains: if the ObjectInputStream constructor itself throws, the inner stream is never closed. That needs a further look. A test should confirm that concurrent getInstance calls return the same object, and that loading a malformed cache file still releases the file.